The default alternate button colors read the transparent container color through `Color.Companion.transparent()`, which does not match how the rest of the codebase reaches Compose inline-class companion values from Java. The default and disabled container colors should come from the same shared accessor, so colors stay consistent and the code compiles.

In MagnificationSpec, when `renderer.cachedAlternateColors()` is null, the method builds a default set of colors. The container color and the disabled container color are both transparent, and both come from `Color.Companion.transparent()`. The unspecified color is already read elsewhere through `ComposeJava.Color_Companion_getUnspecified_0d7_KjU(Color.Companion)`. Inline-class values such as Color are plain longs on the Java side. So a direct companion method like `transparent()` probably does not exist or does not return the packed value reliably. The fix is to switch both calls to a matching `ComposeJava.Color_Companion_getTransparent_0d7_KjU(Color.Companion)` accessor.

The same pattern needs changing in InfoButtonKt, FulfillmentBottomSheetKt and BurstButtonKt. A similar cleanup applies to `Alignment.Companion.top()` becoming `getTop()` and to Arrangement spacing reads. The content colors and the disabled content alpha computation stay as they are. A test should check that the default container and disabled container colors equal Compose's transparent value.